The mini-program share screen still calls its share and undo-share endpoints over plain http, while the rest of the app is moving its API calls to https. These calls should use https so that all backend requests go out the same way.

In this activity, submitShare posts to the appletsDrainage endpoint and undoShare posts to undoAppletDrainageById. Both hardcode an http base URL inline, next to a Cookie header read through PreferenceUtils.getString2. The same hardcoded http scheme shows up across many activities, including CourtActivity, SettingActivity, GardenGridActivity and ThirdOpenDoorActivity. So the fix is a sweep of every literal from http to https, not a change in one place. Android's cleartext traffic policy or the servers may no longer accept http, but that still needs checking.

A shared base-URL constant is tempting, but the literals point at several different hosts. Pulling them together is a separate refactor. For now I only change the scheme and keep paths, params and callbacks as they are. I still need to search the project for leftover http literals, including web page URLs passed in bundles. A test should check that both requests here target https and carry the same params and headers as before.